The media item class names its state bits wrongly, and one check gets the wrong answer because of it. The bit treated as "kept only in the cloud" is the favorite bit. The bit treated as "archived" is the protected (hidden) bit. The bit pair treated as "in progress" means the device holds a copy. As a result, an item that is not uploaded but is marked favorite is not counted as local. The names should say what the bits mean, and favorites should not be excluded from the local check. Callers also need to ask whether an item can be saved from the cloud, whether it is a drive text card, and what MIME type its file has.

Today `MediaItem5` reads its `state` word through accessors whose names do not match the bits. `isCloudOnly` tests bit 7 (0x80), but the server's favorite is written into that bit, the old media_item_favorite column is migrated into it, and the favorites list selects by it. So it is the favorite bit. `isArchived` tests bit 13 (0x2000), which is the protected bit that the row writer keeps from the server and `UnprotectMediaItemsTask` clears. `isInProgress` requires both bit 4 and bit 8 (`hasFlags(12, 0)`), and that pair is set where the row has a local id. It means a copy is on the device, not that something is running.

The misnaming causes a real bug in `isLocal`. It returns `hasFlags(0, 1) && !isCloudOnly()`, so a not-uploaded item that happens to be a favorite is reported as not local. Once the bit is read as favorite, that exclusion makes no sense: being a favorite says nothing about where the file lives. I will drop it so that `isLocal` is just "bit 1 clear".

For the renames I will use `isFavorite`, `isProtected` and `isAvailableLocally`, and add short comments that say where each bit is set. I will keep the static predicate names `IS_CLOUD_ONLY` and `IS_NOT_CLOUD_ONLY` so their users do not have to change. They will point at `isFavorite`, with a comment saying they split favorites from the rest. `IS_UNSYNCED_LOCAL` keeps its current truth table: a remote id, `isComplete`, not both bits 4 and 8, and not bit 13. I will express it through a new `isSaveable`, which means a remote id plus `isComplete`, because that "uploaded and synced, so the file can be fetched from the cloud" test is something callers need on its own. I will also add `isTextCard`, meaning kind 2 with no media item id, and `getMimeType`, which derives the type from `fileName` through `Utilities.getMimeTypeFromPath`. These save the pager and other viewers from repeating those checks inline.

Every caller of the old names has to move. `MediaItemView` reads `isCloudOnly` to set `FLAG_SHOW_CLOUD_ICON`. That call moves to `isFavorite` with the same bit and the same result, though the flag's name is worth a look afterwards. The pager fragment and anything else that calls `isInProgress` or `isArchived` need a search, since a rename that misses a caller will not compile. I should also check whether any caller of `isLocal` relied on favorites being excluded; I expect none does on purpose.

Tests should pin down the following:
- `isLocal` is true for a state with bit 0x80 set and bit 1 clear.
- `IS_UNSYNCED_LOCAL` gives the same answers as before across the combinations of remote id, bits 1 and 2, bits 4 and 8, and bit 13. This includes only one of bits 4 and 8 being set, which must still pass.
- `isSaveable` is false when the media item id is null, even if bits 1 and 2 are set.
- `isTextCard` is true only for kind 2 with a null media item id.
- `getMimeType` returns null for a file name with an unknown or missing extension.